The game loop sometimes freezes: when a frame paints very quickly, the update thread can end up waiting forever for a paint that has already happened. The loop should always resume after each frame is drawn. The `gameState` field should also hold the sound player that screens use.

Right now the run loop calls `repaint()` and only afterwards enters `synchronized (this.lock)` and calls `this.lock.wait()`. As the comment in that block says, `paint()` notifies this lock. If the paint runs in the gap before the wait starts, its notify is lost and the loop never wakes. A wait timeout or a "painted" flag would also work. The simpler fix is to call `repaint()` while already holding the lock and then wait. `paint()` has to take the same lock to notify, so its notify cannot run until `wait()` releases the lock. I should check that `paint()` really synchronizes on `lock` before it notifies. One side effect is that `repaint()` now sits inside the `Thread.currentThread() == this.thread` check, so a thread left behind by `stopThread` no longer asks for a repaint. That seems right, since that thread doesn't wait either.

Separately, `gameState` should be typed and built as `SoundPlayer`, because screens call `addSound` and `playSound` on it. A test should make `repaint` lead straight to `paint` and check that the loop keeps moving to the next frame instead of stalling.